The landscape top quote header builds its layout in code, and it sets orientation and gravity on its containers and text views with bare integers such as 0, 3, 16 and 17. Anyone reading it has to know Android's constant values by heart to see that a row is horizontal, that the text is vertically centred, or that the close icon is centred. I want these calls to say what they mean, with no change at all to how the header looks or behaves, so the layout is easier to review and to adjust safely.

Right now the header's constructor calls setOrientation(0) and setGravity(16) on the view itself. It gives headerContainer, quoteGridContainer and every value and label text view (priceView, changeRateView, volumeView, amountView and the two labels) a gravity of 16, and closeContainer a gravity of 17. The name text view first gets 3 and then 16. All of these work, but they are opaque. Nothing is broken at runtime. The problem is that the numbers hide intent, and a later edit could easily swap a 16 for a 17 without anyone noticing.

The fix is to replace each literal with the framework constant that has the same value. Orientation 0 is LinearLayout.HORIZONTAL. Gravity 3 is Gravity.LEFT, 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. The values are identical, so the compiled behaviour does not change. I need to import android.view.Gravity. LinearLayout is already imported and can be used directly. I chose the constants defined by the framework over local named fields or helper methods, because anyone who knows Android reads them at once and they cannot drift from the platform's values.

One oddity deserves care. The name text view calls setGravity twice, first with LEFT and then with CENTER_VERTICAL, and the existing comment says the second call replaces the first, so the name ends up only vertically centred. I will translate both calls one-to-one and leave the pair in place. Merging them into LEFT | CENTER_VERTICAL would change the stored gravity, and dropping the first call, though it has no effect, would go beyond a one-to-one translation, and both are outside a readability cleanup. Whether the name was meant to be left-aligned as well still needs a separate look.

I am deliberately leaving the other numeric literals in this file untouched. These include the -2 and -1 passed to LinearLayout.LayoutParams, the text colour -14053405, and the i + 2 text size. Turning the layout params into WRAP_CONTENT and MATCH_PARENT would be the natural next step, but I want this pass limited to orientation and gravity so it is easy to check against the constant table. Layout-param gravity fields that are assigned directly, rather than through setGravity, are also a separate case to check.

The same substitution belongs in the sibling layout classes that build views in code. Those include the trend layout, the stock list adapter, the navigation title bar and the report detail layout. In those files setVisibility(0) and setVisibility(8) also become View.VISIBLE and View.GONE. Each of those files needs the Gravity import where it starts using it. I should also confirm that nothing there relies on a combined gravity value that has no single named constant.

Because nothing should change visually, a test should pin down the resulting state rather than the source. After the header is built, getOrientation() should be HORIZONTAL. headerContainer, quoteGridContainer and the value and label text views should report CENTER_VERTICAL. closeContainer should report CENTER. The name view should report CENTER_VERTICAL, reflecting that the second call wins. Comparing these against the previous numeric values, 0, 16, 17 and 16, confirms the rewrite is exact.